The finance code leaks database connections: each write to a player's StellarCoins opens a pooled connection and never gives it back. A failed balance read also comes back as 0, so a caller can take it for an empty balance and overwrite the real one. Balances should also be readable for players who are offline.

Right now getStellarCoins takes a Player. It prints any SQLException and returns 0, and its own comment admits that callers cannot tell a failed read from an empty balance. A caller that adds coins to that 0 and writes the result back would wipe the stored balance. I want the read to throw instead, wrapping the SQLException in a RuntimeException, so the caller's write never runs. Callers that relied on getting 0 back will now see an exception. I still need to check how they handle it. The parameter becomes OfflinePlayer, since only getUniqueId is used. Every Player is an OfflinePlayer, so existing calls still compile.

setStellarCoins gets a connection from the data source and never closes it, so each write holds one pool slot for good. I'll put the connection in a try-with-resources so it goes back to the pool every time. The same fix goes into PlayerSettings and mysqlUtils. mysqlUtils and the deprecated finance class drop their static shared connection for a per-call one. A test should confirm that repeated writes do not exhaust the pool, and that a failed read throws rather than returning 0.